Many UI tests wait for a screen to request its next activity before calling next(). They do this because some screens only start the next activity after the server has answered. This duplicated waiting clutters the tests and is easy to forget. A forgotten wait makes a test fail intermittently. The tests should be able to call next() directly and still get the right activity once it has actually been requested.

Today next() in AppTestBase takes shadowOf(from).getNextStartedActivity() at once. It asserts that an intent exists and that its component is the expected class, then starts it. Many screens only ask for the next activity after an asynchronous server reply. So every caller first does waitFor on peekNextStartedActivity() != null. This pattern is repeated in the identity, jiuye certificate, record and more tests, under labels like "state", "result", "check" and "retiree status". The burden belongs in the helper, not in each test.

I will make next() wait itself. It will waitFor until peekNextStartedActivity() is non-null and its component class name equals expected.getName(). Only then does it consume the intent with getNextStartedActivity() and start it. Waiting for the expected class, not just any intent, does not tolerate a screen that starts something else first, since peek keeps returning that earlier intent. It also turns a wrong-activity case into a timeout carrying "the start of" plus the class name, instead of an immediate assertion. That message is less precise about what did start, which I accept. Because peek does not consume the intent, the final get returns the same intent that matched. After this I remove the explicit waits from all callers, including assertCertificate and all three tv_ydaz clicks in MoreTest. The existing tests themselves should pin down that next() works right after a click whose result depends on a server reply.